The data sources in the repository package, UserInfoSource2 among them, are still built on the old app.data.base source base class, options type and Resource, and they call repository.getService(). Move them onto the shared architecture classes so every source uses one common fetch path.

UserInfoSource2 extends BaseSource<Wrap<User>, Wrap<BigUser>> with a SourceOptions argument. Its load() sends the caller's info string unchanged as a RequestBody typed with repository.jsonType, after getting the service through repository.getService(). Its sibling sources (UserProfileSource, UserCheckSource, BankSource, SignSource and the others) follow the same pattern and are moving together. So this file has to make the same switch: extend NetworkBoundResource with the same two type parameters, take AppExecutors as options, import Resource from app.data.resource, and reach the service through the repository.service property.

I keep the constructor shape and the generic types the same, so callers only change the options object they pass in. Apart from the service lookup, the body of load() and the unparsed info payload stay as they are. Other things still need a look: whether transform and load are override points on the new base class with the same signatures, and whether ApiRepository exposes service. A test should check that the request body equals info and that the result still maps BigUser to User.